The community router API passes the nullable Integer and Long arguments (requestType and type for the pay screen; time3, time4 and state for the time-select screen) through two private helper methods that build throwaway Bundles. These should be passed like any other object extra, as plain Serializable values, so the class keeps one consistent way of handing extras to the router.

Right now goToCommunityPay and the time-select call wrap each boxed argument with intExtra or longExtra. Each helper creates a fresh Bundle, calls putInt or putLong only when the value is non-null, and merges that Bundle in with putAll. That is the only reason the class imports Bundle. It is also the one place where extras are written differently from the surrounding putString and putInt calls. I want these arguments passed directly with putSerializable under the same keys: "requestType", "type", "time3", "time4" and "state". Integer and Long are already Serializable, and the router's builder accepts them as they are. Once that is done, both helpers and the Bundle import can go. The primitive putInt("type", type) on the time-select route stays as it is.

The edge case I need to watch is null. Today a null argument leaves the key out entirely. With putSerializable, the key is probably present with a null value. Receivers that read with getInt or getLong and a default should still fall back to that default. Receivers that check containsKey, or that read through the router's parameter injection, need a look; the helpers are private, so nothing outside this class depends on them. A test should open both routes once with non-null values and once with nulls, and check what the target screens actually receive.